The repositories don't compile against the shared base repository. It is final, yet every repository extends it. Subclasses and callers also reach its device info and API both as properties and as getDeviceInfo()/getApi(). The project needs to build again without rewriting every call site.

Right now ZRepository is a plain final class exposing two vals, deviceInfo and api. Classes like MineRepository declare themselves as subclasses of it, which a final Kotlin class forbids. So it has to become open. Code also reads deviceInfo and api directly as properties, while other callers use getDeviceInfo() and getApi(). Kotlin rejects declaring those functions next to the properties, because the properties' generated JVM getters already take those exact signatures.

Rather than hunting down and unifying every caller, I'll rename the property getters at the JVM level with @get:JvmName. Then I declare explicit getDeviceInfo() and getApi() functions that return the properties, so both spellings work. RetrofitClient.instance needs the same treatment for its getInstance() callers. The token accessor stays as it is. A build should confirm that both access forms resolve and that subclasses compile.